The article fragments (body, head and news) and the main activity reach the app framework's base fragment, component setup, precondition checks and UI helpers through single-letter names such as c, d, f and a. Every fragment override is an overload called a, told apart only by its parameters, so nobody can tell which hook is which. The main activity already uses readable names for its own base class. These classes should use the framework's descriptive names everywhere, with behaviour exactly as it is now. Then they are consistent, readable and safe to maintain.

This fragment extends c<ArticlePresenter> and overrides four methods, all called a. The one taking an AppComponent builds the activity component. The one taking an inflater, container and Bundle inflates fragment_body. The one taking only a Bundle calls initViews. The one taking an Object casts it to HealthGuide. showMessage calls d.a and then f.a with the message. initViews configures shoufaList and gongxiaoList through the two-argument f.a. positionAcupoint scales by f.b(getActivity()). The roles can only be worked out from the parameter types and the call sites. Why these short names exist is unclear, but they are the whole problem. A reader can't tell the lifecycle hooks apart. Overloads sharing one name also make it easy to override the wrong one without any error.

I'll switch to the framework's descriptive API. The base class becomes BaseFragment. The hooks become setupFragmentComponent, initView, initData and setData. d.a becomes Preconditions.checkNotNull and the one-argument f.a becomes UiUtils.makeText. The recycler helper becomes UiUtils.configRecyclerView and f.b becomes UiUtils.getScreenWidth. I'll import AppComponent instead of writing its fully qualified name in the signature, which matches how MainActivity will declare it. I could add local wrappers or aliases over the short names, but that keeps two vocabularies alive. MainActivity already speaks the descriptive one through BaseActivity and setupActivityComponent, so the fragments should too.

Nothing in the behaviour should move, so the edge cases are the ones already there. setData still throws if handed something other than a HealthGuide. It still keeps the data for bindData when the views aren't ready. positionAcupoint still reads the first acupoint and scales it by SwUtils.getMainWeight times the screen width. The arithmetic must be left alone. Every overload must map to the same framework hook as before. Confusing the Bundle-only hook with the view-inflating one would compile under the new names only if the parameters also matched, and the @Override annotations catch that.

The same renaming has to happen in the sibling classes. HeadFragment also uses f.a to start YearDetailActivity and ShiChensActivity; those calls become UiUtils.startActivity. NewsFragment reads its presenter through a field called b_3, which becomes mPresenter. Its comments mention a(Object) and a(Bundle), and those references should name setData and initData. MainActivity uses f.a and f.c for sizing in its toolbar code. Any other class still on the short names needs a look so the project doesn't end up mixing both forms.

For verification, the main check is that everything compiles with each @Override still binding to a framework hook. A fragment test should then confirm the observable behaviour. showMessage should reject null and show the text. Both recycler views should get a one-column grid layout. Setting a HealthGuide before and after the views exist should draw the same sections. The acupoint dot's computed position should match what it is today for a fixed screen width.